When a tab holds a child with a percentage size, such as a label with sizeH of 50%, the tab's page no longer fills the pager. It sizes wrongly instead of matching the pager's width. Each tab page should always fill the pager, whatever size its content has.

In onMeasure, PercentageLinearLayout reads the grandparent's getMeasuredWidth and getMeasuredHeight. It then passes those raw pixel counts both to percentHelper.adjustChildren and to super.onMeasure, as if they were measure specs. A raw size is not a MeasureSpec. Its top bits read as mode zero, which is UNSPECIFIED, so the layout is free to size itself to its content rather than to the pager. The helper probably also decodes the spec, so it sees the wrong mode and resolves percentages oddly.

I will wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode. That makes the page take the grandparent's size, and the percentage children then resolve against it. The grandparent still reports 0 until it has been measured, so an early pass gives an exact zero size. The existing comment already warns about that case.

The test gives a tab label a sizeH of 50%. It then asserts that the label's parent page is exactly as wide as its own parent, the pager.